The template thumbnail saver coroutine does not line up with the standard Kotlin coroutine types that the layer render code now uses. Its constructor only accepts a completion typed on the saver itself, which the coroutine machinery never supplies. It should accept whatever completion it is given so thumbnails keep saving.

Right now the constructor of TemplateThumbnailSaver declares its completion as Continuation<? super TemplateThumbnailSaver>. That says the caller waits for a saver as its result, which is wrong. The completion receives whatever this suspend lambda produces, not the lambda object. The create override already hints at the mismatch: it is declared to return Continuation<Unit>, and it casts the incoming Continuation<?> to a raw Continuation before passing it back into the constructor. I could try to pick the exact result type instead, but I can't be sure of it from here. Plain raw Continuation in both places matches the cast in create and what the base class hands in.

create still has to override SuspendLambda's version, and a raw Continuation return type should still count as a valid override with only an unchecked warning, though that needs checking. The fields and the super(2, completion) call stay the same. This goes alongside moving LayerRenderUtils.loadBitmap from Resumable and CoroutineSignal to kotlin.coroutines Continuation and CoroutineSingletons. The new Kotlin wrapper then reaches it through suspendCoroutineUninterceptedOrReturn. A test should check that a saver built through create with an arbitrary completion runs, writes its file, and invokes the callback.